Host tests read and tweak the backend stub's in-memory state by reaching into its private `data` field through reflection. Screens.data does this, and Charging has a copy of the same lookup. This breaks as soon as the stub's internals change, and the same lookup is duplicated across test helpers. Tests should use a supported accessor on the backend for its named lists instead.

Right now PurchaseRefundTest calls Screens.data("billPreInvoiceCustomers") to drop the first pre-invoiced customer. That way purchases are never invoiced and the refund goes through. It later calls Screens.data("walletRefunds") to find the last refund recorded. Screens.data gets BackendStub's "data" field by reflection and returns the named JsonArray. Charging.walletBalance does the same to scan walletAccounts. The backend now exposes its lists directly through HostSession.backend().list(name), and HostSession.row covers single-row lookups. So I'm deleting Screens.data and calling list(...) at each call site: this test, CouponTest, BalanceAllocationTest and RechargeTest. Screens.account moves onto HostSession.row.

The calls must still return the live, mutable array, not a copy. This test removes an element and expects the backend to see that. Coupon and allocation tests also mutate rows in place and poll them. So the test should still show the refund of 40.00 for PP202611150003 being recorded, and the P1001 CHARGE balance dropping to 0.00.